The abbreviations screen has small bits of clutter. In the title setup and in the table setup, the "fragment" argument is copied into a one-use local before it is switched on, and a one-use Gson instance is created only to parse the abbreviations JSON. Please tidy this so the code reads more directly. What is displayed must stay exactly the same: the same title, the same list and the same table.

In AbbreviationsFragment, two places read the "fragment" code from the arguments bundle into a final local called declaredFragment and then switch on it. One place picks the title, where 7854 maps to the English-abbreviations title and a missing key reads as 0 and gets the default. The other picks which JSON string to load, where only 3215 chooses the Lithuanian list. Separately, a local Gson named parser is built and used exactly once to turn the string resource into a JsonArray. None of these locals is reused or gives a clearer name than the expression it holds, so I plan to inline each one. Both switches will take arguments.getInt("fragment") directly, and dataTree will come from new Gson().fromJson(...).

This is purely a readability change. The key, the case values and the default branches all stay as they are, and the existing comments about the codes and the JSON shape remain beside the code they describe. Keeping a shared Gson field would be the other option, but parsing happens once per view setup, so a throwaway instance costs nothing that matters. A check only needs to confirm that the codes 3215, 7854 and 5646, plus a missing key, still produce the same title and table as they do now.